The hand-written response adapters no longer compile against the regenerated GraphQL query classes. The CV template entry adapter still targets CvTemplatesQuery.Template, but the list element types are now named differently. The CV template adapter, and its siblings for skills, location areas, notifications, exams and guidelines, need to match the current generated models so the app builds again.

PremiumCategoryAdapter reads one CV template entry into CvTemplatesQuery.Template, with five nullable fields where a missing key leaves its field null. It writes the same type back out. The query classes were regenerated, and the element type of the list field is now probably called CvTemplatesQuery.List, in line with the other queries. SkillsV2Query.SkillListItem, LocationArea2, ListItem and ExamPackageItem have all become List. So the adapter has to switch its type parameter, its read return type, its constructor call and its write parameter, and nothing more. The field names and how it reads and writes JSON stay the same.

I'm renaming the references rather than adding typealiases for the old names. Aliases would hide the drift and leave two names for one type. The same rename covers the sibling adapters, and for guidelines Guidelines2 becomes Guidelines. Every caller that names the old types still needs a look. A round-trip test should check that an empty object decodes to all-null fields and that write then read gives back an equal object.